The generated binding class for the fragment_store_register layout, like its sibling binding classes, refers to the data binding base class, the component type, the included-layouts type and the base-class methods by single-letter names whose meaning is unclear. That makes the class hard to read and review. Its overrides may also not match the base class it is meant to extend, which would stop it from compiling. The binding classes should use the data binding library's own names, with their current behaviour kept exactly as it is.

The class currently extends a type called `m` and takes a `d` as its binding component. It holds a static `includes` of type `b`, maps views through a static `a(bindingComponent, root, 15, includes, viewsWithIds)` and tags the root through a one-argument `a(root)`. It overrides `c()` to report pending bindings and `b()` to run them, and it calls `e()` to schedule a rebind. The logic is the standard data binding pattern. It builds a 15-slot array, casts slots such as `bindings[7]` to `ClearEditText`, starts `dirtyFlags` at -1, has `markAllDirty` set it to 1, and clears it under the lock. None of the names say any of this.

The need is readability, and probably correctness as well. These names don't match the public names of the `android.databinding` library's base class. If the project compiles against the real library, `@Override` on `c()` and `b()` fails and the imports don't resolve. Even if it compiles, a reader can't tell the single-argument `a` from the five-argument `a`, or the nested type `b` from the method `b()`. I'll map each name to its library counterpart: `m` to `ViewDataBinding`, `d` to `DataBindingComponent`, `b` as a type to `ViewDataBinding.IncludedLayouts`, the five-argument `a` to `mapBindings`, the one-argument `a` to `setRootTag`, `c()` to `hasPendingBindings()`, `b()` to `executeBindings()` and `e()` to `requestRebind()`. I won't wrap or alias the old names. An adapter layer would keep the unclear names alive and add a second set of names for no gain.

I have to get the overloads right. The two `a` calls resolve by arity, so each call site needs its own new name, not a blanket rename. `b` appears as both a type and a method, so the type reference and the override must be renamed separately. Some sibling files write the nested type fully qualified as `android.databinding.m.b`, and this one writes a bare `b`. Each form has to end up as the matching `IncludedLayouts` reference. The Javadoc `@see` and the comments that mention `c()` and `b()` by name also need updating, or they will describe methods that no longer exist.

Nothing behavioural should move. The slot count of 15, every cast index, the `dirtyFlags` initial value and locking, and the tag check in `bind` against `"layout/fragment_store_register_0"` all stay as they are. The same rename applies to the other binding classes in the package, such as `AddAitFragmentBinding`, `FragmentStoreNewSuccessBinding` and `FragmentStoreLeftInfoBinding`, plus any others that still use these names. Any hand-written code that calls `c()` or `b()` on a binding probably needs a look too.

A test should pin down the contract rather than the names. A freshly constructed binding reports pending bindings, and `executeBindings` clears them. Calling `bind` on a view without the expected tag still throws. Each public view field receives the view from its slot, for example `edtUserName` from slot 7 and `tvTitle` from slot 3. The module should also compile with all overrides resolving against the library base class.